In the Bluetooth device filtering step of JWPropPairActivity, the working copies of the scanned device list are named deviceList1 and devices1. The names say nothing about what they hold, and a reader easily mixes them up with the unfiltered deviceList and devices. They should be renamed so that it is clear they hold the gender-filtered result. This is a readability-only cleanup. The filtering rules, the early return when nothing matches, and the adapter update must behave exactly as they do now.

The method wraps the incoming devices array with Arrays.asList and copies it into an ArrayList, because that fixed-size view cannot be modified. It then walks the copy backwards and removes devices by the type DeviceTypeUtils reports. For a male user (gender 1) it drops type 3 devices, and for anyone else it keeps only type 3. If the copy ends up empty the method returns without touching the adapter. Otherwise it copies the survivors into a new array and passes it to deviceAdapter.setDevices along with defaultDevice. The only problem is naming: deviceList1 and devices1 read like accidental duplicates of deviceList and devices, not like the filtered result.

I'll rename them to filteredList and filteredDevices and change every use: the loop bounds, get, remove, the size check, the array allocation and copy, and the setDevices call. I'm deliberately not touching the logic. The backward loop, the per-iteration UserCache lookup, the manual array copy instead of toArray, and the empty-list early return all stay as they are, so behavior can't drift. The existing comments describe behavior rather than variable names, so they remain accurate.

Both variables are local, so nothing outside the method needs to change. I still need to check that the new names don't shadow a field with the same name. A test would fix the filtering outcome: a male user gets only non-type-3 devices, another user gets only type-3 devices, and an all-filtered input leaves the adapter untouched. Those results should be identical before and after the rename.